On a phone whose language isn't English, the second dashboard marks every game closed, because today's weekday name never matches the English day names in open_days. Games should open on their days whatever the device language. Separately, the banner timer keeps running after the dashboard closes, and it should stop.

Right now DashboardTwoActivity builds dayOfTheWeek with a SimpleDateFormat("EEEE") that has no locale, so it uses the device's default locale. On a French device that gives "lundi", not "Monday". The adapter compares that against open_days, which holds English names, so no game counts as open. I could translate the open_days entries, or match by day number instead. But the data is already in English, so the smallest fix is to format the day with Locale.ENGLISH. The comment should say the name is English to match open_days. HomeFragment and StarlineDashboardActivity build the day the same way and need the same fix.

The banner Timer is started by the activity, and its thread outlives the activity. So I'll override onDestroy to call timer.cancel() before super. That probably assumes timer is always set by then, which I still need to check. A test should set the default locale to French and confirm a game that runs today is shown as "Betting is Running For Close" and can be opened.